When the JEUS EJB deployment descriptor action generates jeus-ejb-dd.xml, the file writer is never closed. On success the output may not be flushed and the file handle stays open, and on any failure the user gets no feedback because the error only reaches the console. The action should always release the file it writes and tell the user when generation fails.

Right now the action's run path declares a Writer inside the try block, wrapping a FileOutputStream on ddFile's local path. It merges the jeus-ejb-dd template into that writer through TemplateUtil.merge. Nothing closes that writer. If the merge throws, for example because no template of that name exists or Velocity fails to initialise, the catch only calls printStackTrace. The stream is leaked, and the file may be left truncated with no notice in the UI. On success, an OutputStreamWriter that is never closed may never flush its buffer, so content can be lost.

I'll move the writer declaration above the try, initialised to null, and close it in a finally guarded by a null check. The close's own IOException is caught and printed, so a close failure does not hide the original error. That is why I need the java.io.IOException import. In the catch I'll add MessageDialog.openError with the exception text, using the shell this action already holds. This action is user-triggered, so a dialog fits here in a way it would not for the listeners. The same writer leak exists in the faceted-project listener and the resource delta visitor, and I'll fix it there too. Velocity initialisation should retry after a failed init rather than stay half-configured. A test should check that the writer is closed both on success and when merge throws, and that the error dialog appears on failure.